Request classes build their payloads through several differently named protocol APIs and helpers. Examples are app.protocol's RequestBody with createEnvelope/createBody/putIntParam, and other packages' RequestParams and RequestBuilder. CampaignRewardRequest should move onto the one shared protocol request API so that every command builds requests the same way.

CampaignRewardRequest currently imports Request and RequestBody from app.protocol. It builds its payload with createEnvelope, creates a body with createBody, and writes the reward entry with putIntParam under field 97 for entry.type.ordinal() and field 160 for entry.count. The sibling commands are moving to protocol.Request and protocol.RequestNode with buildRequest, addRootNode and the add*Child helpers, and this class has to follow. Otherwise it would still depend on the old package and on helper names that may no longer exist in the AchievementsListCommand/ServerCommand hierarchy. That part still needs checking.

The change is a rename only. The field tags, their order, and the use of the enum ordinal stay the same, so the bytes on the wire should be unchanged. A test should build the payload for a known entry and check that the root node has int children 97 and 160 with the ordinal and the count, in that order.